The preview tests in PreviewTest check the action bar title by running the stored file name back through HideFileUtils.decodeFileName. That uses the same decoding code the app uses, so if that code is wrong, the expected title is wrong in the same way and the test still passes. The tests should instead compare the title with the real original name of each file they hide, such as "a.jpg" or "b.jpg". Then a decoding bug shows up as a failure, and the test no longer depends on how hidden names are encoded.

Right now the title helper in PreviewTest takes the AlbumFile at the given position from AlbumSelection. It passes that file's name through HideFileUtils.decodeFileName and asserts that the result equals the action bar title. That makes the check circular. The expected value comes from the same decoding logic that presumably builds the title. So a broken decode, or a hidden name that decodes to the wrong original, would give matching wrong values on both sides. The later checks reuse that name too. The export check asserts that the export directory lists exactly that name, so it is exposed to the same blind spot.

The test already knows the truth when it hides each file. It passes "a.jpg", "b.jpg" and so on to hide, and hide returns a File whose getName() is the hidden name on disk. I want to record a map from hidden name to original name at that point. The title helper can then look up the AlbumFile's name in that map and get an expected value that never goes through the production decoder.

I considered another route: assert against a hard-coded original for each position. That relies on the order AlbumSelection and the pager use, which the test does not control directly. The map keyed by hidden name avoids any assumption about ordering. It still checks that the title belongs to the file actually shown at that position. I'm passing the map to title explicitly rather than holding it in a field, because each test builds its own set of hidden files.

The import of HideFileUtils goes away, and HashMap and Map come in. Both tests that call title need updating: the delete test with three files and the export-and-move test with two. One edge case to watch: if a name is missing from the map, get returns null, and the assertEquals then fails against the real title. That is the right outcome, because it means the file shown is not one the test hid. The test should pin down three things. The title at the tapped position is the original name. After swiping to another page, the title changes to that page's original. The exported file carries the original name. I probably also want a short doc comment on title, since its contract now depends on the map it is given.